The membership screen should show the packages a user has bought, or a clear failure state when that list cannot be loaded. Right now its view model still targets an older request handler and older state fields, so the screen probably does not build. The purchase history needs to load through the shared action handler again.

MembershipViewModel takes a membership.RequestHandler, hands it the view model's scope through viewModelKey in init, and then calls getMembershipDetails. That call's callbacks fill PurchaseHistoryState with membershipDetails on success and hasFailed on failure. The loading now belongs to actions.ActionHandler. The handler exposes its scope as scope, and the membership fetch becomes an extension, fetchMembershipDetails. That extension runs the UserIdRunner use case through execute, passes onStart through, turns a null result into an empty list, and maps any error to onFailure. The state class now names its fields data and error. I import ActionHandler under the alias RequestHandler so the constructor and the rest of the class keep their wording. The alternative is renaming the type everywhere, which is more churn for no gain. I also move the Crashlytics and Firebase imports off the ktx packages.

The scope still has to be assigned before the first fetch, because execute probably launches on it. A test should check that success puts the list into data, that a null response becomes an empty list rather than an error, and that failure sets error to true. Other readers of PurchaseHistoryState's old field names still need a look.